In the vertical layout of the hash table view, a node that the program takes out of its bucket chain does not start its slide from where it stood. When the debugged program moves a bucket's chain into a local variable and sets the bucket to null, the node should begin its animated move at the position it had in the bucket. It does not, so the motion is confusing and the user loses track of which node went where. The node should visibly travel from its old spot.

In SimpleLinkedHashView, the code that computes a node's vertical position adds up the field height, the fields area, the row header, the element margin, a per-row offset and the list index times the element height. The per-row offset is read as offsets[row], where row is the loop or context variable in that method, not the row the location belongs to. Most of the time the two probably match, so the bug stays hidden. When a node's old location is in a different row from the one being laid out, as when a chain leaves its bucket and ends up in another row, the y is computed against the wrong row's offset and the slide starts from the wrong height.

The fix is to index offsets by loc.row, the row stored with the location being placed. This keeps the rest of the formula intact: listIndex and item already come from loc, and the row offset should come from the same place. I still need to check whether other uses of row nearby in that method have the same mismatch, but the one inside the fy expression is what breaks this case.

To reproduce it, the debuggee program needs a step that takes table.buckets[2] into a local and clears the bucket, and the SECOND_STOP comment should say so. The test switches showVertical on and, at the first stop, records the y of the first node in bucket 2 (key 5, found in rows[0]). It then steps to the second stop with an update that does not skip the animation, and finds that node again in rows[1]. It asserts that the key is 5 and that the node's y is within 3 pixels of where it was before.